Tapping a course whose prerequisite courses the learner has not finished still opens it. The app should block such a course and show a dialog that names the prerequisites still to complete, so learners know what to take first.

Right now `accessStatus` in `CourseListViewModel` only looks at the course's `availability`. It denies access when `startsAt` is in the future or `endsAt` is in the past, and otherwise returns `AccessGranted` and calls `openCourse`. Prerequisites are never considered. I'll read `rules.prerequisites` from the `CourseJson` and count a prerequisite as unmet when its `rawScore` is below its `total`. A missing score is treated as 0 and a missing total as 1, so a prerequisite with no score data stays unmet rather than slipping through.

I'll check the date conditions before prerequisites, because a course that has not started or has expired should report that first. Unmet entries go into `AccessDeniedPrerequisitesRule`, which probably expects groups of prerequisites, so I'll pass them as a single group. I still need to check that the server fills in `rules.prerequisites` from the seed's `prerequisite_course_ids`. I also need to confirm the dialog lists the prerequisite names. A test should pin this down: after marking Leadership Workshop as requiring Workplace Safety, clicking its row should show "Complete the prerequisites first:\nWorkplace Safety".